When a JBKJS longer than five characters is prepared for the SEF check, the result can come out wrong. With some separators it becomes empty, and sometimes other characters go missing as well. Only the separator at position five should be dropped, so that the daLiJeSef lookup gets the correct code.

Today a JBKJS of exactly five characters is used as is. Anything shorter is trimmed. For anything longer, the character at index 5 goes into replaceAll as a regex pattern, and every match in the whole string is deleted. That causes two problems. First, a separator such as '.' is a regex wildcard, so the whole value is wiped and daLiJeSef receives an empty jbkjs. Second, even a literal character is removed wherever else it appears. If index 5 holds a digit, every copy of that digit disappears, not just the separator. The comment's example, "12345-678", only works because '-' appears once and is not special in a regex.

Quoting the pattern would fix the regex issue but would still remove every occurrence. What the comment actually describes is removing one positional character, so I'll build the value from a StringBuilder and delete the character at index 5. The five-character and shorter branches stay as they are. The longer branch is still not trimmed, so trailing blanks would remain, and that probably needs a look. Tests should check that "12345-678" becomes "12345678", that "12345.678" also becomes "12345678" and not "", and that a value with a repeated character, such as "11111-111", keeps all of its other characters.